The hand-kept binding base classes in sticker.databinding carry getters, plus static inflate and bind helpers that hard-code layout resource IDs. This duplicates the data-binding machinery and ties each class to the R class. The classes should be trimmed to plain bases holding only their view fields, constructors and abstract setters, so they stay small and easier to keep correct.

StickerPackCardBindingBase currently offers getPackMainItem along with two inflate overloads and a bind(View) helper. The three static helpers go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.sticker_pack_card. The same pattern appears in PopupAboutMenuBinding, StickerLibraryItemBindingBase, ActivityStickerlibBinding and MainActivityBinding, each keyed to its own layout. I am removing the getters and static factories from all of them. That also lets me drop the imports of LayoutInflater, ViewGroup, DataBindingUtil and R. The view fields, constructors and abstract setters such as setPackMainItem stay as they are.

The risk is callers. Any adapter, activity or popup that calls StickerPackCardBindingBase.inflate or bind, or reads getPackMainItem, will stop compiling. Those call sites still need a look, and they probably have to inflate through DataBindingUtil or a concrete binding class instead. The packMainItem field itself stays declared, so subclasses and generated code that read it directly should be unaffected. A test or compile check should confirm that each layout still inflates, that its binding resolves to the right subclass, and that calling the setter still updates the card.